The SPP button manager and the second analytics tracker have numbered names, `BluetoothButtonManager2` and `AnalyticsTracker2`. These names say nothing about what the classes do and are easy to mix up with their siblings. They should get descriptive names so readers can tell the classic SPP manager apart from the BLE one, and the Amplitude tracker apart from the default tracker.

`DeviceFilterConsumer` holds a reference to `BluetoothButtonManager2`. It uses it in `accept` when it filters a discovered `BluetoothDevice` by address and name, and it takes it as a constructor argument. In the client helper, `App.sppClient` is built from the same class. A comment there already says the BLE scanner works for the button handler and that SPP buttons go through `sppClient`. The code knows the class is the SPP manager, so its name should say so: `BluetoothSppButtonManager`. I'm doing the analytics tracker in the same pass. It becomes `AmplitudeAnalyticsTracker`, following what the class probably wraps.

This is a pure rename and behaviour must not change. `DeviceFilterConsumer` only needs its field type, local variable and constructor parameter updated. The filtering logic stays as it is. The class declarations themselves, their files, and every other import or reference in the project still need a look so that nothing points at the old names. Compiling the project is the real check. Any existing test that builds a `DeviceFilterConsumer` should pass unchanged apart from the type it constructs.